The expression-function classes are full of redundant casts. Return values are wrapped as Object even though the method already returns Object. Elements of `arguments` are cast to ExpressionParser before `evaluate()` is called. This noise makes the functions harder to read and maintain. Behaviour must stay exactly the same.

In this class, one index-search loop returns `((Object) (ValueUtil.valueOf(k + 1)))`, and the other one does the same with `i1 + 1`. The returned value is already assignable to the method's return type, so the double parentheses and the Object cast add nothing. The same style shows up across the function package, where `arguments.get(n)` is cast to ExpressionParser before `evaluate()`. Since those call sites can assign `arguments.get(n)` straight to an ExpressionParser variable, the list is already typed to hold ExpressionParser. The cast is dead weight.

I'm stripping the casts rather than introducing helpers, because the goal is readability with no change in behaviour. Removing an upcast to Object cannot alter overload resolution at a return statement. Dropping the ExpressionParser casts is only sound where `arguments` is declared generically. That holds in the other function classes, and I'll still need to check any remaining ones that keep raw types. No new tests are needed. The existing tests for column/row index lookups should keep passing, including the 1-based results and the early break when `i != 0`.